On Android versions older than 12, tapping an alarm notification opens the app only once. After that, tapping this or any later alarm notification does nothing, because the shared tap action has already been used up. Every notification should open the app each time it is tapped.

In AlarmReceiver, the content intent on pre-S devices comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The request code and startAppIntent are the same for every notification, so the system hands back the same PendingIntent each time. Because it is one-shot, the first tap cancels it, and later taps on any notification built with it fail quietly. The S-and-later branch already uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and does not have this problem.

I could give each notification its own request code so every one gets a separate one-shot intent. That is more involved, though, and a single notification would still stop working after one tap. Switching the old branch to FLAG_UPDATE_CURRENT makes it match the newer branch and keeps the intent reusable. The comment next to it needs to say why the intent must not be spent. A test should fire two alarms on a pre-S device and check that tapping each notification, including tapping one twice, launches the activity.